ImageBannerImageView routes its image loading through the shared data-binding adapter helper, and it marks itself as a button through an older call form. The view should load its banner image and set its button role on its own, without depending on the binding helpers, while behaving the same for users.

Right now the view calls ViewBindingAdapters.loadImage(this, banner.url) in setImage, and in init it calls setButtonRole(this). Only the loadImage call ties this custom view to the binding-adapter layer; setButtonRole comes from com.obvador.platform.core.ui. The StoryItemViewHolderFactory already uses the receiver-style setButtonRole(), so I'll use that form here too. For the image, I'll have the view call Glide directly with Glide.with(this).load(banner.url).into(this). That drops the import of ViewBindingAdapters from this file.

I don't keep a thin wrapper around the adapter, because the point is to lose that dependency. The catch is that loadImage may do more than a plain Glide load, such as placeholders, transformations or null-url handling. I need to check it before assuming the two behave the same. A null or empty url in BannerItem.Image deserves a look. A test should confirm that a banner url ends up loaded into the view and that the view still reports a button role for accessibility.